The CommonFunction helper that sizes views is named as though it converts pixels to dp, but it actually converts dp to pixels. Its own comment has to warn "despite the name", and every caller, such as the expandable list heights in MoreGeneralSettingsActivity, reads backwards. The helper should carry a name that says what it does, so that callers are not misread or misused. Runtime behaviour must stay exactly the same.

CommonFunction.pixelToDP returns TypedValue.applyDimension with COMPLEX_UNIT_DIP, which is a dp-to-pixel conversion. For example, 10 at density 2.0 gives 20. In MoreGeneralSettingsActivity, the landscape branches of expand() and contract(), and the later setup code, pass it 175 or 108 to get the list height. Those are dp values, so the name misleads readers, and the comment in expand() repeats the wrong name. I'll rename the method to dpToPixel. I won't add a second correctly named wrapper and keep the old one. That would leave the misleading name available, and two names for one operation just invites confusion. The body stays the same, so the math is unchanged. The "despite the name" caveat can go, but the note that ressource must be assigned before the first call stays.

Because it is a rename, every caller has to move together, or the build breaks. That means this activity plus ScanUtility's thumbnail bounds, MultipleActivationFragment's padding, BookmarksListActivity's empty-list height, ReaderSettingsActivity's spinner sizes, and LandscapeView's cover, overlay and margin params. I still need to search the project for any other pixelToDP references, comments included. No behaviour changes, so compiling is the main check. A small test could pin down that dpToPixel(10) returns 20 when the display density is 2.0.